The lunar date code reads ChineseCalendar fields through bare numbers (801, 802, 803). Nobody can tell which field each one means without a comment or a lookup. The reads should name the lunar year, month and day fields, so the code is readable and less prone to mistakes.

In DatetimeSegmentAdapter, the lunar branch builds a ChineseCalendar and reads nowYear, nowMonth and nowDay through cc.get(801), cc.get(802) and cc.get(803). The month is then converted with LunarUtil.convertMonthLunarToMonthSway when the year has a leap month. It is also shifted to a zero-based wheel position. RepeatUtils has the same habit: it adds to and reads field 801, with a comment saying it is the lunar year. I'll switch both places to ChineseCalendar.CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE. The RepeatUtils comment then becomes redundant, so it goes.

This must not change behaviour. I need to confirm in ChineseCalendar that those constants really equal 801, 802 and 803 in that order. I also want to check for other literal uses elsewhere, probably worth a grep. A test could pin down that a fixed instant yields the same lunar year, month and day through the named fields as it did before.